The generated binding classes set their text through a project-local `BindingAdapters.setText` helper. Text binding should instead go through the standard data binding `TextViewBindingAdapter`, so the binding classes stop depending on the custom adapters package for plain text.

In this binding, executeBindings builds the label string from the `cancelRequestDetailsMsg` resource with `text` formatted in. When either bit of mask 0x3 is dirty, it hands that string to `BindingAdapters.setText` from the `adapters` package. Many sibling bindings make the same call: title, staff user, answer, confirm dialog, shipping delivery, item detail, permission prompt, profile info and order delivery. So I'm moving them all together to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which has the same (view, text) shape. Only the call target and the import change. The dirty-flag masks and the string formatting stay as they are.

I still need to check whether the local helper does more than the library one, such as special handling of null text. The answer binding, for example, passes null text when it hides the view. A test should confirm the label shows the formatted cancel message after the initial bind. It should also confirm that a null or unchanged value does not break the view or cause needless resets.